In the company-messages (102) list, a status reply that arrives after the user has scrolled can land on the wrong row. Rows are reused, so the late answer repaints whatever message the row shows now. A refused application can then show 同意 instead of 已拒绝. Each reply should update its row only if that row still shows the message the reply is about.

The adapter binds each row through a CompanyMessageViewHolder kept in the row's tag. fetchMessageById passes that holder to SystemInfoCallback, and StatusUpdateCallback also holds it. When the answer comes back, the callback calls updateStatusViews on the holder. By then the ListView may have recycled the row for another position, so the status of one item is drawn over a different message. The path that marks an item expired (it sets status 7 and then calls updateStatusViews(3, holder)) has the same problem.

Cancelling in-flight requests when a row rebinds would be cleaner, but I doubt ApiClient offers that. Redrawing the whole list after every reply works, but it is heavy. Instead, getView records the bound SystemInformationItem on the holder. SystemInfoCallback captures that item when it is created, and it and StatusUpdateCallback update the views only while holder.item is still the same instance. StatusUpdateCallback still writes its attributes to the stored message either way. The id-based path compares holder.item's id with the id it was given, using TextUtils.equals so a null id does not throw. The test should leave replies pending, scroll until the refused 孙丽 row is reused, let the replies in, and then check that the row shows 已拒绝 and no 同意.